The subscription response model treats almost every string as nullable: subscription id and reference number, provider details, payment id and nickname, plan and schedule names, and the status and dates in the subscription details. The API is expected to always send these, but every caller still has to null-check or force-unwrap them, and a missing value travels quietly into the domain layer as null. These required fields should be non-null, and a field that is really absent should fail clearly where it is read. Fields that are truly optional and numeric defaults should keep working as they do now.

Today `Subscription` and its nested classes (`SubscriptionProvider`, `SubscriptionPayment`, `SubscriptionDetails`, and the plan and schedule types further down) declare their Gson-bound strings as `val x: String? = null`. Gson fills them by reflection, so a missing key leaves null behind. The type then tells callers that any of these could be absent, even ones like `id`, `status` or `payment` that a real subscription always has. Mapping into `SubscriptionDomain` probably ends up with `!!` or `?: ""` scattered around. The root problem is that the nullability describes how Gson builds the object, not what the API actually promises.

I'm switching the required fields to `lateinit var` with non-null types. The code suggests another route: keep `val` and give it a non-null default such as `""`. I don't want that, because an empty string looks valid and hides a missing key, which is exactly the silent behaviour I'm trying to remove. With `lateinit`, Gson still writes the backing field through reflection. Reading a field that was never set throws `UninitializedPropertyAccessException` and names the property. Fields that really are optional stay nullable: `Subscription.name`, `description`, `details` and `provider`, and `creditCard`/`bankAccount` on the payment. Primitive fields such as `amount`, `id = 0`, `selectable` and `interval` keep their defaults. The sibling billing entities (`CouponCodeEntity`, `ICCIDEntity`, `IccidDetailsEntity`) are getting the same treatment, so the models stay consistent with each other.

Edge cases: if the JSON carries an explicit `null`, Gson probably still writes null into the backing field. Reading it then fails the same way a missing key does, at access rather than at parse. So a broken payload won't fail at the network boundary; it fails wherever the field is first read. The `equals` and `hashCode` overrides on these classes need a look. If they read `name`, `id` and the rest directly, they will now throw on a half-filled instance. Any `?.` calls on these fields become redundant and should be cleaned up. Callers that build these objects by hand, in tests or fakes, now have to assign every `lateinit` field. The domain mappers and repository code that used to unwrap these values need updating too.

Tests should parse a complete subscription payload and check that every required field reads back non-null, including nested payment, provider and details. A payload missing `id` or `reference_number` should throw `UninitializedPropertyAccessException` when that field is read. `equals` and `hashCode` should still hold for two fully populated, identical instances. Omitted optional fields should still come back as null.